The key event list has two display bugs. The "yesterday" label before an event's date is wrong across month and year boundaries. An event on the last day of a month, viewed on the 1st of the next month, gets no label. An event from the 14th of an earlier month, viewed on the 15th, wrongly gets it. Separately, rows without a thumbnail sometimes show a stale preview image left over from a recycled row. Both should display correctly.

The yesterday check now reads DAY_OF_MONTH for today and for the event's start time, and tests curDay == preDay + 1. That only works inside one month. It fails on the 1st, because it would need the event to be on day 0. It also gives false positives for any event from an earlier month or year whose day number is one less than today's. I could special-case month ends, but it is simpler to move the calendar back one day with calendar.add(Calendar.DAY_OF_YEAR, -1). Then I compare DAY_OF_YEAR and YEAR of that "yesterday" against the event's values. Calendar.add handles month and year rollover, and Dec 31 versus Jan 1 works because the year is compared too. A test should pin down: event on the 31st viewed on the 1st gets the label; same day-of-month in a different month does not; Dec 31 viewed on Jan 1 does; an event two days old does not.

The thumbnail branch has a separate problem. When there is no thumbnail, the code only sets the background resource on holder.preview. A recycled view keeps whatever image drawable the loader put there earlier, and that covers the placeholder background. Clearing it with setImageDrawable(null) before setting the background fixes that. An in-flight load from imageLoader for the recycled row might still land later; that probably needs a look in the loader, not here.